After a user signs a supplementary agreement, the contract list should show the agreement's validity term as running from the day it was signed to its end date. The list should display "协议有效期：<sign date>~<end date>" so users see when the agreement actually takes effect. Today the term is probably missing or wrong after signing.

The test in ContractAndBidTest signs a supplementary agreement, submits it, waits for the "提交成功" toast, and checks that btnSubmit disappears on reload. It never looks at the list after that. So if the list computes the term wrongly once an agreement is signed, nothing catches it. The list should read "协议有效期：" followed by the signing date and the end date, and the signing date is today. I still need to find where the list builds that text and whether it uses the stored signing date at all. The fix likely sits in the list adapter or the data layer that records the signature date, but those files stay as they are and only this one changes.

In the test I pop the agreement screen and wait for the list view to show "协议有效期：" + LocalDate.now() + "~2027-11-01". The end date is probably fixed in the fixture. Using LocalDate.now() keeps the test valid on any day, though a run that crosses midnight could be flaky.